On first load of the evaluation members score list, every member gets an entry in the local score map, even when the server reports a score of zero, so unscored members look as if they already have a score. Only members the server has actually scored should be pre-filled.

When `firstTime` is true, the loop over `models` builds an `EvaluationDetailModel` from each member's `userId` and `score` and stores it in `scoreMap`, whatever the score is. A zero from the server probably means "not yet scored", but it still lands in `scoreMap`. Other code likely treats presence in that map as "this member has a local score", so members nobody scored get counted or submitted as zero. That needs a check where `scoreMap` is filled.

I'll copy a server score only when it is greater than zero, and still set `firstTime` to false afterwards. That keeps the refresh behaviour, where later pulls leave local scores alone. Only the copy changes, so no other lookup needs to. I'm assuming negative scores aren't meaningful; they are skipped too. A test should load a list mixing zero and positive scores and check that `scoreMap` holds only the positive ones, with their values. It should also check that a refresh leaves the map unchanged.